In the death handler, the victim's refreshed life count is held in a variable named as if it were the killer's. In the life-item check, the tag value has a vague name. Both make the penalty and item logic easy to misread. This is a readability cleanup, and behaviour should stay identical.

In the death handling, I re-read the victim's lives with getRemainingLives(id) after any earlier changes. I store the result in a local called killerLives and then call setLives(id, Math.max(0, killerLives - 1)). The value really belongs to the victim, because id is the victim. Anyone reading the penalty block would think the victim is being set to the killer's count minus one. That is a plausible-looking bug that isn't there, and it invites a wrong "fix". I'm renaming the local to victimLives. The guard on victimLivesBefore > 0 and the naturalDeath/naturalLoseLife condition stay exactly as they are. So a victim at zero lives still takes no penalty, and the result is still clamped at zero.

In the life-item check, the Byte read from the PDC under lifeItemKey is called flag. I'm renaming it lifeTag so it matches the comment about the life_item byte. The null check and the comparison against 1 stay the same. These are rename-only edits, so existing tests on life loss and item detection should pass unchanged. A test that a victim loses exactly one life would guard the intent.